The weather-update, shop and start tests each keep their own private helper that builds MainActivity and lets it settle. These copies have already drifted: the start test has its own settle loop, while the others use Device.settle(). Launching the main screen should work the same way in every test and be written once, so future tests don't copy it again.

Right now WeatherUpdateTest has a private static start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls Device.settle(), and returns the activity. ShopTest has the same helper. StartTest has one too, but it calls its own private settle(), which idles the main looper twenty times with a 10 ms sleep between idles, because loaders answer on the main looper. Three copies is the real problem. StartTest's copy already differs, so a fix to settling in one place would not reach the others. Device already holds the shared device-level helpers like settle(), runServices() and moveTo(), so a public launch() there that builds the activity and then settles it fits naturally. I'll have it throw InterruptedException only.

In this file I replace each start() call with Device.launch(), drop the helper, and remove the Robolectric import that then goes unused. ShopTest gets the same treatment. StartTest also loses its local settle() and its ShadowLooper import, and its color-picker loop switches to Device.settle(). I should check that Device.settle() does at least what the local loop did, otherwise the tutorial-page steps may get flaky. The tests don't change in behaviour. They still need to pass as they are, and that confirms the launch path is the same.